Our HTTP response callbacks extend a class known only as com.b.a.a.f and override methods named just a and b, so nobody can tell which hook is success, failure or start. They should sit on the real async HTTP library's response handler, with readable callback names, so the networking code is maintainable.

RequestSenderCallback currently extends com.b.a.a.f. It overrides a(int, String), which parses the content into a DefaultBean, and a(Throwable, String), which calls callback.onResult(null) when a callback is set. Both overrides call super first. The overloads make the intent unclear. Sibling callbacks such as RegisterCallback, PhoneBindCallback and FansListCallback2 also override b() as the start hook. RankLoadCallback2 and PhoneBindCallback override a single-argument a(Throwable).

I'll base every callback on com.loopj.android.http.AsyncHttpResponseHandler and rename each hook to its counterpart. a(int, String) becomes onSuccess, and b() becomes onStart. Each failure overload has to map to the onFailure with the same arity, a(Throwable) to onFailure(Throwable) and a(Throwable, String) to onFailure(Throwable, String), or it would silently stop being called. The @Override annotations will flag any name or arity that doesn't match. Every super call is renamed too. The bodies stay as they are. Whether the old class is still referenced elsewhere, or can leave the build, still needs a look.

A test should pin down two things. A successful response reaches the parsing path, and a failure passes null to RequestResultCallback.onResult.